Several click handlers and actions in app.duel, including RetryClickHandler, read TrackingComposables' date or time formatter into a local they never use. This dead code and its import clutter the handlers and obscure what they actually do. Please clean it up without changing behaviour.

In RetryClickHandler.j, the handler unboxes the granted flag, then assigns TrackingComposables.dateFormatter to a local formatter that nothing reads. After that it sets loading to true and launches SaveChore with onRetry, state, session, granted and loading. The same unused read appears in TextStateUpdater, AddAppAction, AddItemAction, SyncChoresAction, DuelScreen, StateSetter (three times) and ResetFlagAction, which reads timeFormatter instead. I'll remove the local and the now-unused DateTimeFormatter import in each, rather than using the formatter, since none of these handlers format dates.

One edge case: reading the static field can force TrackingComposables to initialize. I still need to check that its static initializer has no side effects these handlers rely on. The ordering must stay exactly as it is, with loading set before the launch. A test should confirm that loading is true when SaveChore is created and that granted is passed through unchanged.